The placeholder click handlers passed to the parent builder's negative, neutral and positive button setters carry a redundant explicit cast to the click-listener interface. This is noise and likely triggers lint warnings. The wanted outcome is cleaner code with no change in dialog behaviour.

In EditTextDialogBuilder, each of setNegativeButton, setNeutralButton and setPositiveButton stores the caller's OnEditTextButtonListener in a field. It then hands super an empty lambda so the button gets created. The comments say real clicks go to the stored listener through handlers set in show(). Each lambda is wrapped in an explicit (DialogInterface.OnClickListener) cast. The super overload taking an int text id and a click listener is probably the only one matching a two-argument lambda, so the compiler can infer the target type and the cast is redundant.

I'm dropping the cast and keeping the empty bodies and the placeholder comments. Turning the placeholders into null is not an option: the comment on the positive setter relies on the button having been created, and that probably needs a non-null listener. The DialogInterface import may still be used elsewhere in the file, so I need to check before removing it. Behaviour stays the same, so there is nothing new for a test to pin down. If existing tests cover the buttons routing clicks to the stored listeners, they should keep passing.